The generated-style deserializers for the allowance models, such as SttAllowancesSerializer, still put an explicit cast like (Integer) in front of every decodeNullableSerializableElement call. The same pattern appears in many other serializers, including ones that read Boolean, String and Long fields. These casts add noise to code that should read as a plain field-by-field decode loop. They can also hide a mismatch between a field's type and the element serializer passed for it. The casts should go from these serializers while decoding, null handling and the seen-field masks behave exactly as they do now.

Right now each case of the decode loop in SttAllowancesSerializer sets a bit in mask and then assigns the result of reader.decodeNullableSerializableElement(descriptor, n, IntSerializer.INSTANCE, previousValue) through an explicit (Integer) cast. There are eight such cases, indices 0 to 7, covering the net, file, article and audio allowances and their max counterparts. An index outside the descriptor still throws UnknownFieldException. The cast is the only thing I intend to touch. The mask values (1, 2, 4 … 128), the descriptor indices and the previous-value argument all stay as they are.

The cast should be redundant if decodeNullableSerializableElement is generic in the deserialization strategy's type. If so, its result type is already inferred from IntSerializer.INSTANCE and from the Integer passed as the previous value. That needs a look before I rely on it. If IntSerializer.INSTANCE is exposed only as a raw or Object-typed serializer, the call would return Object and the assignment would stop compiling. I would then have to fix the typing of the serializer constant or the decoder method rather than keep the cast. I prefer deleting the cast to wrapping the call in a helper or suppressing warnings. With the cast gone, the compiler checks that the field type, the serializer and the previous value agree. The cast would let a wrong serializer slip through until a ClassCastException at runtime.

Null behavior should not change. Casting null to Integer was always allowed, and without the cast a null result is still assigned straight to the field. An absent field stays null and its bit stays clear, because neither the assignment nor the bit logic depends on the cast. The same reasoning applies to the other serializers with this pattern. They include HighlightScreenArgsSerializer, SvipBenefitsSerializer, BlurRemovalAllowancesSerializer, the custom-avatar and video-generation serializers, and the ones that read String, Boolean and Long fields through StringSerializer, BooleanSerializer and LongSerializer. I will update them together so the codebase stays consistent, and check that each serializer constant carries the matching element type.

Since this is meant to be behavior-neutral, the main check is that everything compiles without new unchecked warnings. A round-trip test for SttAllowances should confirm that all eight fields decode when present and stay null when explicitly null or missing. It should also check that the mask handed to the constructor has exactly the bits for the keys that were read. A repeated key should reach the serializer with the earlier value and end with the later one. An unknown index should still raise UnknownFieldException.